In the retake (re-shoot) order screen, the failed-books list's pull to refresh has no test coverage for the failure path. If the request for failed books in a recovery order errors out, the refresh indicator should stop spinning and the list should return to idle, not hang. Add a check for this so that a future change cannot regress it unnoticed.

The retake test in RecycleJobsTest already walks the flow. It opens the retake screen, moves on to the book photo page, and then taps tv_retake_submit. Nothing covers what the first fragment's pull-to-refresh does when the backend fails. The list loads from "POST app/v1/getFailBookInRecoveryOrder". If its error path forgets to finish the refresh, the SmartRefreshLayout stays in a refreshing state indefinitely. I want to pin that down at the point in the test where the retake screen and its fragments already exist, so the case needs no separate setup.

The simplest way to force the failure is to reroute that endpoint on StandInServer with a handler that throws StandInServer.Fail(500, "网络异常"). I trigger autoRefresh() on the smart_refresh view inside retake.fragments.get(0) and wait briefly. Then I assert the state is RefreshState.None. I keep the handler that route() hands back and restore it in a finally block, because the later submit step and other tests probably depend on the normal response. Leaving the failing route installed would make those fail in confusing ways. The check only asserts the end state, not any toast or message. I still need to look at whether the fragment's error callback actually calls finishRefresh. If it doesn't, this test will expose that.